In MineFragment, the anonymous Html.ImageGetter that turns resource IDs into inline icons for tvName uses terse names: the parameter `s` and the local `d`. This makes the callback harder to read. It should read clearly while rendering the name exactly as it does now.

The ImageGetter callback receives the image source string, parses it with toInt() as a drawable resource ID, and loads it through ContextCompat.getDrawable. If the result is non-null, it sets bounds of the minimum width and the minimum height plus 6, then returns it. The single-letter names `s` and `d` say nothing about what they hold. I'm renaming them to `source` and `drawable`. Renaming an override's parameter is fine here, because Kotlin only checks types, and `source` probably matches the name the framework interface uses, which also avoids a named-parameter mismatch warning.

This is purely a rename. The !! on source, the null check, the +6 height padding and the comment explaining it all stay as they are. Nothing outside this callback refers to these locals. No behavior changes, so no new test is needed. Existing rendering of the name with its icons should look identical.